The tick handler in the Sequencer is hard to follow because its local names do not say what they hold. The focused drawable is called "box", a pattern entry is "byteVal", the world state is "bufs", the primary command is "pc", and the library state is "storage". The sprite and tile arrays are "spawned" and "spawned2", and the heap session is "tbl". The first parameter is called "id". I want every name to describe its role, so that anyone reading the replay and command-opening logic can follow it. Behaviour must not change at all.

The onTick method has two modes. In mode 1, while the sequencer is paused and not held, it counts down stepCounter. Each time the counter drops below zero it sends pattern[row][column] up the focus chain once, alternating between the two codes: first with -119, then with -121. The column advances only after the second send. Mode 2 drives the active command to completion and then runs the primary command through its open sequence of states 0 to 5. Along the way it loads the sprite and tile nodes, sets the cursor mode by flag, places and shows the command, and finally either pushes a queued command or begins this one. The logic itself is fine. The trouble is that nearly every local is named after its storage shape or a generic guess. "stack" holds the GameScreen's cursorC, "tbl" is a GameSession, and "spawned" is buffers.sprites. That makes the flag-4 cleanup and the node loading look unrelated to what they touch.

I plan to rename locals only. "box" becomes focus, since it is CodeUtil.context.frame.focus. "byteVal" becomes key, because the value is delivered with the -119/-121 pair, which is probably a press/release style notification. "bufs" becomes world after getWorld(). "pc" becomes command. "storage" becomes library after getLibrary(). The "dirty" juggling then reads as a lock on the library, which the existing comment already describes. "spawned" and "spawned2" become spriteNodes and tileNodes to match buffers.sprites and buffers.tiles. "tbl" becomes session, and "stack" becomes cursor. The first parameter becomes time. I lean that way because the second parameter is deltaMs, but I should check the InputHandler declaration and the callers before settling on it. I am not restructuring anything, for example pulling the state machine into helpers, because the goal is readable names with zero behavioural risk. A structural change would make this harder to verify.

The main hazard with renames is shadowing. I need to confirm that Sequencer and InputHandler have no field named focus, key, world, library, command, session, cursor or time that the body reads unqualified after the local is introduced. "cursor" and "command" are the likeliest clashes. The fields the body already uses, namely buffers, primaryCommand, activeCommand, queuedCommand, lastCommand, pattern, row, column, toggle and stepCounter, must keep resolving to the same fields. The existing locals b, prev, spec, screen and activeItem keep their names. The two separate spec locals in the sprite and tile branches stay in their own scopes.

Everything that relies on ordering stays as it is. The -119 send still comes before -121, and the column increment stays on the toggle path. Flag 4 still takes precedence over flag 1, with mode 4 as the fallback. setActive(false, world) still happens before state 4, and library.dirty is still restored to prev at the end of the state-0 block.

The same kind of cleanup is going through other classes, such as ActionScreen, TitleScreen and Pawn. I should keep the vocabulary consistent with theirs where the same concept appears, for example "library" for getLibrary() and "session" for a GameSession. Since only locals and a parameter change, no callers need edits. Overriding subclasses, if any, are unaffected by a parameter name.

A test should pin down behaviour, not names. In mode 1 it should check that one pattern value produces a -119 notification and then a -121 notification, with the column advancing once. In mode 2 it should step a primary command from state 0 to state 5 and check the setMode value under flag 4, under flag 1 and under neither. It should also check that library.dirty comes back to its prior value, including when it was already true. These should pass identically before and after the rename.